Validating a page that has no problems leaves the errors window from an earlier validation still open, showing stale messages as if they were current. A clean page validation should leave no errors window on screen, and the page-validation test helper should report what the user actually sees.

Right now, when validar_pg returns an empty group, the validation just skips mostra, so jDialog_Erros keeps whatever it showed before. The test helper hides this. validarPagina clears jTextArea_Erros before validating, then hides the dialog itself and returns the text area's contents. An empty result there only means nothing new was written, not that the user saw no errors. So I make the frame hide jDialog_Erros when the group is empty. Clearing the text area instead would still leave an empty window on screen.

The helper should then stop clearing and hiding anything. It reads the dialog after the action and returns the text only when the dialog exists and isVisible, otherwise "". That way a test checks what is actually on screen. I still need to look at whether mostra reuses the dialog or rebuilds it, and how tests that validate several times in a row behave now that the window stays up between calls. A test should validate a page with errors, then fix it and check that validarPagina returns "".